On the course detail screen, the full-screen button does not yet properly drive the host activity's action bar. It should hide the bar when entering full screen and bring it back on exit, so the video fills the display. The buy flow also reads the course price as a bare whole-number string, so a price like "499.00" crashes the check. Prices should be read consistently everywhere, including the payment sheet's total.

When the full-screen control is tapped, CourseClickListener casts the fragment's activity to PlayerHostActivity and calls the unclear F6(), then w() on exit and f() on entry. I want this expressed as what it is: fetch getSupportActionBar(), show() it when leaving full screen and hide() it when entering. The null check on the bar stays. The !! casts still throw if the activity is missing or is not a PlayerHostActivity. PlayerHostActivity is now imported from common rather than ui, so that import moves. The fragment is about to show the full-screen button for URL playback instead of hiding it, so this path will be hit much more often.

The buy branch calls fragment.courseModel.price.toInt(), which throws on anything that is not a whole-number string. The fragment's upsell total and the new payment sheet are moving to CommonUtils.toPrice from utils, so I use the same helper here. A price then reads the same way across the check, the total and the sheet. I need to confirm how toPrice handles decimals and junk input, probably whole rupees. The rule itself stays: only a negative price with isPaid "0" shows the toast, and isPaid is still compared as text.

Tests should check three things. A negative price with isPaid 0 is rejected. A negative price with another isPaid proceeds. A decimal price string no longer crashes. Entering and leaving full screen should hide and then show the action bar and swap the button icon.